On the registration form, sending the verification code can fail on the network, and today nothing happens: no message appears. Users should get an error dialog that explains the failure. Leaving and reopening the form should also not leave a stale countdown timer running.

Right now the subscriber for the send-code request has an empty onError, so a network failure is swallowed and the user just waits. I want it to show DialogFactory's generic error dialog with the exception message appended. The callback can arrive after the fragment has detached, so I only build the dialog while getActivity() is non-null. This matches the attached-only guards going into the other fragments' callbacks.

The countdown runs through mHandler. Nothing cancels its posted callbacks when the view goes away, so they can keep running against a destroyed view. onViewCreated already calls updateTimer to restore the countdown from the persisted timestamp. So in onDestroyView I clear all of mHandler's callbacks and messages, and a new view simply restarts the countdown. A test should make the request fail and check that the dialog appears. It should also recreate the view within the minute and check that the send button stays locked.